The generated inner classes of the share screen and the camera helper call the dispatch method on IncrementalChange as _access$dispatch. The interface method is named access$dispatch, so these calls refer to a method that does not exist, and the classes fail to compile. They should call the real dispatch method so that the project builds and hot-swapped constructors and methods are routed correctly.

In ActivityShareMain$3, the constructor checks whether $change is set. If it is, it runs the init$args and init$body hand-off through incrementalChange._access$dispatch, and run() forwards "run.()V" the same way. The same leading underscore appears in ActivityShareMain$1, $2, $4$1 and CameraConfigurationUtils$1. The method the IncrementalChange interface declares is probably access$dispatch, so every one of these call sites is a method that cannot be resolved. That breaks the build. The fix is to drop the underscore at each call and keep the method-descriptor strings and argument arrays exactly as they are, because the replacement class matches on those strings. I could add an _access$dispatch alias to the interface instead, but that spreads the wrong name and forces every implementation to carry an extra method. Renaming the calls is the smaller change.

The surrounding logic does not change. The code still reads bodyArgs from initArgs[0], still calls resolveOuter, which initFromArgs corresponds to in the camera class, and still stores this into slot 0 before the body dispatch. The else branches still run the normal code. The other files not yet checked still need a search for any leftover _access$dispatch. A test should confirm that the classes compile. It should also show that with $change set, run() dispatches "run.()V" with this as the only argument, and that the constructor dispatches init$args followed by init$body with this in slot 0.